RankingListFragment no longer compiles against PlayVideoAdapter, because the adapter's public methods now go by different names. The ranking list should keep working as before: rank badges shown, row actions routed to the fragment, playback tracked as the list scrolls, and playback state restored on returning from full screen.

RankingListFragment builds a PlayVideoAdapter and enables ranking display with setRankingMode(true). It registers itself through setOnVideoActionListener(this). Its scroll listener forwards to onListScrolled(recyclerView). When it gets the full-screen result it passes isPlaying, position and duration to onFullScreenResult. The adapter now exposes these as setShowRanking, setListener, checkPlayingVisibility and syncPlayback. VideoListFragment is being moved to the same names, so I am renaming the four calls here and nothing else. The arguments, the extra keys read from the Intent and the null check on adapter all stay the same.

I will not keep the old names as deprecated aliases on the adapter. Two callers are easy to update, and aliases would leave two names for each operation. The PlayListAdapter caller in another fragment uses attachRecyclerView, not checkPlayingVisibility, so I should not copy that one. Any other users of PlayVideoAdapter probably need a grep. A check should confirm that ranking mode still shows the rank, that scrolling a playing item off screen still triggers the visibility handling, and that coming back from full screen resumes at the right position.